The non-logged-in profile screen's fragment is wired through opaque helper objects instead of the APIs they stand for. Its view model comes from a numbered provider lambda, the login launcher uses a numbered contract and callback, and opening the login passes null. So it is unclear what login actually starts, and leaving the login screen without signing in reaches nothing. The fragment also refers to view model members and helpers under names that no longer match. Wanted: login reliably opens the login screen, and a login that ends without success is reported to the view model as cancelled.

Right now the fragment builds its view model through `lazy(LazyThreadSafetyMode.NONE, ViewModelProviderLambda(13, this, MultiplexLambda(this, 25)))`. The numbers mean nothing when I read them, and I can't tell which factory or scope they select. The login launcher has the same problem: it is registered with `ResultContracts(13)` and `ResultCallbacks(this, 2)`, and `Event.OpenLogin` calls `resultLauncher.launch(null)`. Nothing in this file says which activity starts or what happens to the result. The two screen callbacks are typed as `Callback`, which is just as opaque. The fragment also reads `viewModel.state` and matches `Event.OnLoginClicked`, and it calls `MarketChecks.canOpenMarket` and `UiHelpers.launchIntent` with named arguments. Those names have to line up with what the view model and helpers expose now, and I still need to check each of them against the project.

The core need is the login round trip. I'll register the launcher with `ActivityResultContracts.StartActivityForResult()`, so the contract is the plain framework one. `OpenLogin` will launch `LoginActivity.createIntent(requireActivity(), null)`. That makes the launched screen explicit and drops the untyped null input. In the result callback, any result code other than `Activity.RESULT_OK` sends `Action.LoginCancelled` to the view model. I chose not to handle the success path here. The view model already reacts to the login state changing, and pushing a second success signal from the fragment would probably make it handle the same login twice. The registration still happens while the fragment is being constructed, as the existing comment requires. I'll extend that comment so it also says how each result is routed.

For the view model I'll use Koin's `by viewModel()`. The project already uses Koin elsewhere, and this ties the instance to the fragment in the normal way without a hand-built lazy provider. The callbacks become plain `(() -> Unit)?`. The clearing in `onDestroyView` and the null-safe `invoke()` calls keep working, because `?.invoke()` works the same on a nullable function type.

The rest is aligning with the surrounding code. The fragment has to collect `stateFlow` instead of `state`. The event branch becomes `Event.OpenInfo`, which probably is what the view model emits now, and it still invokes `onLoginClick`. Whether that pairing is intended needs a look in the view model. The market check moves to `CacheKeys.canOpenMarket`, and the launch becomes `UiHelpers.launchFromActivity(requireActivity(), intent)`. I have to confirm both signatures. I also need to import the app's `R`, because `getString(R.string.menu_imprint)` is already used in the login-state branch. The `kotlin.LazyThreadSafetyMode` import and the unused helper imports go away.

Edge cases come next. `RESULT_CANCELED` from back navigation counts as a cancel, and so does any custom non-OK code that `LoginActivity` might return. That is what I want here, since only success should go quiet. If the fragment's view is gone when the result arrives, the callback still reaches the view model, because the launcher belongs to the fragment and not the view. The app-rating branch keeps its existing behaviour: when no market can be opened, nothing happens and the user sees nothing. I'm keeping that as it is.

A test should pin down three things. A non-OK result produces exactly one `LoginCancelled` action. A `RESULT_OK` result produces no action from the fragment. `OpenLogin` fires an intent whose component is `LoginActivity`. It is also worth checking that `onLoginClick` is not invoked after `onDestroyView` has cleared it, and that the rating intent is only launched when the market check passes.